TCVodPlayerActivity does not compile. Its nullability and API-level annotations are imported from packages that do not exist, `annotation.NonNull`, `annotation.Nullable` and `annotation.TargetApi2`. They should resolve to the real AndroidX and Android annotations so the activity builds with the rest of the project.

Right now the activity imports `annotation.NonNull`, `annotation.Nullable` and `annotation.TargetApi2`. It also marks `initWindow` with `@TargetApi2(Build.VERSION_CODES.LOLLIPOP)`. None of these packages resolve, so the build breaks here. The nullness annotations belong in `androidx.annotation`, which fits the AndroidX imports already present, such as `androidx.viewpager` and `androidx.swiperefreshlayout`. The API-level marker is `android.annotation.TargetApi`. The `TargetApi2` name is unclear. Rather than define a local annotation by that name, I'll switch to the platform `TargetApi` and update the use on `initWindow` to match.

These annotations carry no runtime behavior, so `initWindow` still makes the same two `StatusBarUtils2` calls. The same broken import pattern (`annotation.*`, `b.*`, `y0.ViewBinding`) runs through many other files. Most of those need the same mapping to `androidx.annotation` and `androidx.viewbinding` for the module to compile, though `rx.Queue` maps to `io.reactivex.annotations` and one `nullability.Nullable` maps to `org.jetbrains.annotations`. No behavioral test applies; the check is a clean compile.